The video playback tests in VideosTest are flaky. They count live ExoPlayer playback threads before and after opening a player. If a player from an earlier test is still shutting down when the count is taken, the "exactly one more player" assertion or the "back to the starting count" wait can fail or pass by accident. Both the full-screen VideoPlayActivity test and the TeachActivity dialog test should check their own player reliably: exactly one new playback thread appears, and it ends after the screen or dialog closes, no matter what other tests leave behind.

Today `players()` returns a count of live threads named "ExoPlayer:Playback". The activity test records that count, opens VideoPlayActivity, and asserts the count is `before + 1`. After destroying the activity it waits up to 5 seconds for the count to equal `before`. The dialog test in TeachActivity uses the same before/after comparison. The weakness is that a count cannot tell threads apart. If a player from a previous test is still winding down when `before` is taken and then exits, the total drops. An extra player and a finished one cancel out, so `before + 1` can fail even though our player started. In the same way, `players() == before` can hold while our own thread is still alive, because some older thread died instead. Either way the test checks net arithmetic, not our player.

I want to compare identities instead of counts. `players()` becomes a snapshot set of the live playback threads. A helper, `newPlayers(before)`, takes the current set and removes everything that was in the snapshot, leaving only threads that appeared since. Threads from older tests that finish in the meantime then no longer matter: they were in `before`, so they never show up as new. I could have kept counting and just waited longer for stragglers to die first, but that only hides the timing problem and slows every run.

In the activity test I keep the set of new threads after the duration shows "00:00:02" and assert it holds exactly one. I keep that set as `mine`. On teardown I wait until no new threads remain and until every thread in `mine` is no longer alive. The second condition states the real goal directly: the player this test created has stopped. Strictly, `mine` threads are also new, so the first condition covers them, but being explicit guards against a thread being recycled or renamed. The dialog test has no mid-test count assertion, so only its teardown wait changes, to `newPlayers(before).isEmpty()`. The 5-second timeouts and all UI assertions stay as they are.

Edge cases: `players()` already filters by name and `isAlive()`, so a thread that dies between the snapshot and the filter is simply absent. `newPlayers` mutates a fresh set from `players()`, so `before` is never altered. Together, the tests should pin down that exactly one playback thread is created per playback screen and that it dies once the activity or dialog is dismissed, independent of test order.